The Wire message classes, Migration among them, type their unknownFields parameter with the unclear type st0 and default it to st0.e_3. They are not typed with okio's ByteString, which the Wire Message base class and ProtoAdapter API expect. Callers who pass or read unknown fields therefore deal with an opaque type. The messages should use ByteString, with ByteString.EMPTY as the empty default, so they fit the standard Wire API.

Migration currently imports sichern.st0 and sichern.e_3. It uses st0 as the type of unknownFields in both the constructor and copy, and uses st0.e_3 as the default and as the value that redact puts in. The known fields migrid, legacy_fingerprint and brcm2gen_migrated are nullable proto2 fields and are unaffected. The change I want is purely the type. unknownFields becomes okio.ByteString, and every use of st0.e_3 becomes ByteString.EMPTY. This matches what Message<Migration, Migration.Builder>(ADAPTER, unknownFields) probably expects. I am swapping the import, not wrapping or converting, because an adapter layer would keep the odd type visible in the public copy signature.

The same substitution has to happen in the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. The Builder in Migration and the other files not listed here still need a look for leftover st0 references, such as buildUnknownFields results or decode paths. Migration's redact keeps the declared fields and only clears unknownFields, and that behaviour must stay exactly the same. A test should round-trip a Migration that carries an unknown tag and check that the tag is preserved. It should also check that redact returns the same three fields with unknownFields equal to ByteString.EMPTY. Finally, it should check that a Migration built with defaults leaves brcm2gen_migrated as null.